Tapping a sound preview in the song list freezes the screen while the song downloads, because loading happens on the UI thread. After scrolling, a recycled row can also play the song from its earlier position or show a stale pause icon. Because players are re-added on every bind, the shared list of players fills with duplicates. Stopping another row can animate the wrong row. Separately, the `video_url` read from the server response is never actually kept. Previews should load without blocking and only one row should play at a time. Each row should play its own song, and the parsed `video_url` should be stored.

Today, onBindViewHolder adds holder.mediaPlayer1 to AddVideoActivity.allMediaplayerList on every bind, so a recycled holder's player ends up in the list more than once. The bind also does nothing to the player itself. It keeps whatever data source it was last given, and the row keeps whatever icon, confirm panel and animation it last showed. On click, setDataSource is called with this row's file, and then prepare() runs synchronously on the UI thread. For a streamed URL that blocks the screen until buffering finishes. Because the player is never reset on rebind, setDataSource on a recycled holder throws inside the try. The exception is swallowed, and the row plays the previous position's song.

The blocking is the main problem, so I'll switch to prepareAsync. The OnPreparedListener will read the duration into mediaFileLengthInMilliseconds and call start(), since getDuration is only meaningful once the player is prepared. That changes what the rest of the handler can assume. Right after the call, isPlaying() is false even for a row the user just started. I'll keep a per-holder prepared flag that goes false right after a successful setDataSource and true in onPrepared. The toggle branch then calls start() itself only when the player is already prepared. Otherwise the listener starts it later.

The existing setDataSource-throws behaviour is useful here. A player that is paused, finished or still preparing already holds its source, so setDataSource throws before the flag is touched. A paused or finished player therefore keeps prepared true and simply resumes. A still-preparing one keeps prepared false and starts from the listener. For rebinds to work, the holder has to be truly idle for its new song. So bind will reset the player and reset the row to the play icon, hidden confirm panel and cleared animation. Bind will also add the player to the shared list only if it is not already there.

The stop-others loop currently resets only players where isPlaying() is true. A neighbour that is still preparing isn't playing yet, so it would survive and start from its own listener, giving two rows at once. I'll reset every player in the list other than the clicked one. Resetting an idle player costs nothing. While I'm in that loop, I'll fix the stop animation: it runs on holder.recordVideoTextView, which is the clicked row. I'll look up recordVideoTextView in the other row's itemView instead, the same way the loop already finds that row's confirm panel and icon.

Unrelated but in the same file, the JSON parsing calls audio_url.equalsIgnoreCase(object.getString("video_url")). That compares and discards the result, so the URL is never stored. It should be an assignment. Other screens that prepare synchronously probably want the same prepareAsync treatment. They live elsewhere and get their own handling.

Tests need to idle the main looper after each click before asserting isPlaying, because playback now starts from a callback. A new test should show that the click returns without waiting on a slow stream. After scrolling so that holders recycle, each row should play its own song. Playing one row must stop any other, including one still preparing. The shared list should hold each player once. Running with ShadowMediaPlayer's emulated invalid-state behaviour would make any wrong-state call visible.